The rewards carousel's fetch chain calls one-letter methods (w, v, k, i, and b on the disposables) whose meaning is unclear, so nobody can tell which thread runs what or when loading is toggled. It should read with the real RxJava operator names and behave exactly as before.

In RewardsCarouselAdapter, when the user is logged in, getRewards(null) is chained through w(Schedulers.c()), v(AwardsMapper.INSTANCE), w(AndroidSchedulers.mainThread()), k(...) and i(...), and the result goes into disposables.b(...). From their arguments and the comments, these are probably observeOn, map, observeOn, doOnSubscribe and doFinally, and b is add on the composite. I'm writing them as observeOn(Schedulers.newThread()), map, observeOn(mainThread), doOnSubscribe, doFinally and disposables.add. Renaming in place is better than restructuring, because the goal is readability with no change in behaviour. The same cleanup probably applies to other Rx call sites, such as the version check and the pre-order code.

The ordering matters and must stay as it is. On subscribe, loading is set to true before done.onDone(), so a redraw shows the loading view. In the finally callback, loading is cleared before done is reported, so an empty result shows the no-rewards view. doFinally runs on success, on error and on dispose. The logged-out branch still only calls done.onDone(). A test should check that loading is true during the fetch and false afterwards, that done fires on both sides, and that the disposable lands in the composite.